Planless orders have no way to record work from the order screen. "Record work" on such an order should show the processes the operator can start. If that list fails to load, the failure should appear as a message on that step and allow a retry. The order screen's state is also being reshaped (refresh tracking, a candidate step, device and started operation). Loading an order must keep working as before: operations sorted by seq then id, and failures shown with the localized fallback text.

Today the work-context loader copies the state with named arguments: isLoading, showOnlyMine, currentOrder, currentOperations and errorMessage. The screen state is now OrderItemState. Its copy is a static function that takes every field by position plus a mask, and a set bit keeps the source value. So I rewrite both updates against that. On success I clear isLoading and isRefreshing, set order, the sorted operations and a null errorMessage, and keep everything from tab onward. The mask for that is 8160. On failure I also keep order and operations (8172) and set only the two flags and the message. That matches the old behaviour of leaving the current order alone. The comparator stays seq then id, and a null operations list still becomes empty.

Next, the loader needs a candidate load for planless orders, called from beginBuffetRecord and retryCandidates through the shared coroutine. It calls shiftRepository.listBuffetCandidates(). On success it clears isLoading, sets candidatesLoaded to true, stores the list and clears statusMessage, and leaves isRefreshing alone. On failure it clears isLoading and puts the message, or the load-failed string, into statusMessage. It does not mark the candidates loaded, so the next "Record work" fetches again. I use statusMessage and not errorMessage so that a candidate failure does not replace the whole order view.

Getting the masks wrong is easy, because a wrong bit silently keeps or clobbers a field. Tests should pin these down: a successful load keeps tab, candidates and deviceId; a failed load keeps the shown order; a candidate success sets candidatesLoaded; a candidate failure leaves it false and sets statusMessage with the fallback text when the message is null.